FocusRequesterLambda does not build. It imports focus.FocusProperties, focus.FocusState, input.KeyEvent and lang.Results, and none of these resolve to anything the project provides. That blocks the whole app.ui.compose package. I want the class to compile against types that actually exist while keeping its behaviour exactly as it is. Every stage still requests focus through the requester and then runs onExit. Stage 6 still ignores a failed focus request. The stage‑0 focus‑properties setup still has to work together with the exit behaviour, so that focus leaving the node moves the default way.

Right now invoke switches on this.stage and casts its argument to whatever type that stage expects. Stage 0 casts to FocusProperties, stage 1 to FocusState, and stages 2 through 6 plus the default branch cast to KeyEvent. Stage 6 also wraps requester.a() in a try and passes any Throwable to Results.createFailure, dropping the result. The failure is built only to be discarded. None of those four imported types resolve, so the file fails to compile before any of this logic matters.

The casts in stages 2 to 6 and in the default branch only bind a local that is never read. Those branches just call this.focusRequester.a() and then this.onExit.invoke(). I can bind the argument as a plain Object and lose nothing. For stage 1 the value is really the direction the focus is moving, so an Object named direction fits better than a focus-state cast. That is probably consistent with the new ExitLambda, whose b takes an untyped direction and always returns a default FocusRequester. Stage 0 does need a real type, because it configures the properties object. It should cast to X.f_2, which is probably the project's focus-properties type, though that still needs checking.

For the failure path in stage 6, kotlin.ResultKt.createFailure is the standard-library call that builds the same failure value. Keeping the call preserves the structure, and since the value is still discarded, nothing is rethrown. One side effect is that the argument casts for stages 1 to 6 and the default branch go away. A wrongly typed argument in those stages therefore no longer fails at the cast, and those branches no longer contain a cast that could throw ClassCastException. Stage 0 still casts, now to X.f_2.

I should also check that whatever builds this lambda for stage 0 wires the exit through ExitLambda, and that no other class still imports the missing types. A test should check three things. Each of stages 2 through 6 and the default branch calls a() exactly once and then onExit. Stage 6 calls onExit even when a() throws, and swallows the exception. Stage 0 accepts an X.f_2 and sets up the requester without error.